The network shop page opens as a plain dialog with a title and a close button, and its top bar has no menu. Report and hide are only reachable inside the page body. The existing menu entries still act as a shop switcher, listing the signed-in user's shops and picking one, which makes no sense on another shop's page. The page should open full-screen with a back button and a top-bar menu. The menu offers "İşletmeyi bildir" to everyone and, for the owner, "Bu işletmeyi gizle". Both open the page's existing report form and hide question.

Today ShopMenuLambda reads a list out of its `items` state, draws each Shop as a DropdownMenuItem with the current `shop` in bold, and on click closes the menu and writes the entry into `picked`. That is a shop picker. Its icon in ShopMenuSingletons is a Storefront "İşletme menüsü" icon. IntakeUiState carries a `loading` flag only so that this menu can wait for the shops. ShopScreen wraps everything in app.ui.AppDialog, so there is no top bar to hang a menu on.

I am reshaping the lambda rather than adding a new one, because ShopContentLambda kind 0 already routes to it. The constructor keeps its shape, with `items` and `picked` becoming `report` and `hide`. Those are the same MutableState<Boolean> values ShopScreen already passes to ShopScreenContent2, so the menu raises the existing report form and hide question instead of duplicating them. The first item always shows. The hide item shows only when `(shop as Shop).isOwner()`, and I still need to check what that means on Shop. Each click first sets `menu.value = false`. The texts and icons come from CacheKeys entries two to five, and the button icon becomes entry one.

Other pieces move with it. ShopScreen builds `menu` and the kind-0 actions, then hands them to a full-screen ScreenFrame (Dialog plus TrackModal plus ShopContentLambda kind 2). That frame takes the body and is compact unless the page is the admin's preview. The IntakeUiState `loading` and its import go away. NetworkShop gains a `loading` that maps to `ownBranch`, since the top-bar menu probably reads that name.

A test should pin down four things. Report is always offered. Hide appears only for the owner. Each click sets the right flag and closes the menu. The menu is absent in the admin preview.